The kids menu screen does not build or run against the rest of the project. It still calls menu-loading, language and progress helpers and a grid adapter that the other course screens no longer use. Its toolbar and dialog setup call methods whose names are unclear and do not match the standard AppCompat API. The screen should load the kids sets, show the grid with each set's progress, show a titled toolbar with an up button, and open either the chosen course or the full-version prompt, the same way the other course screens do.

Right now `onCreate` loads the kids sets through `MenuLoader.loadMenu` using `LanguageCodes.menuKey(language)`. It turns the stored `kidsKey` string into a per-set status list with `LanguageCodes.parseSets` and saves that list straight back. The grid is bound to a `CourseGridAdapter`. `setupToolbar` calls `a(title)` and `a(true)` on the support action bar, and the locked-set dialog is built with `.b()` and filled with `dialog.a(view)`. Those single-letter names are unclear and are not what AppCompat exposes, so this file is the odd one out. The course screen next to it already goes through `LanguageHelper` and `QuizLoader`.

I'll point the menu at the same helpers the course screen uses. The sets come from `QuizLoader.loadMenuSets` keyed by `LanguageHelper.languageKey(language)`, and progress comes from `LanguageHelper.buildProgressList`. The grid uses `CourseSetAdapter` with the same constructor arguments. I considered keeping a thin bridge to the old helper names, but that would leave two sets of helpers to keep in line. For the toolbar and dialog, the calls are simply `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `AlertDialog.Builder.create()` and `setView`. The cancelable flag, transparent background and dialog animation stay as they are.

The progress list still has to come out with one entry per loaded set, because the stored string is written back under `kidsKey` and the adapter reads status by position. That includes a short stored value such as the default "0". `setSupportActionBar` runs right before the action bar calls, so it should not be null there. I still need to check that the other screens calling these helpers match the same names.

A Robolectric test should pin down that the menu behaves as before. With `KEY_KIDS` set to "80", the grid should have one item per loaded set, and the saved string should be padded out to "80,0,0,…". The first cell should show the full-progress gem and the last should show the lock. Tapping a free set should start `KidsCourse` with the right `SET_NO`. Tapping the locked one should start nothing and show the dialog with its "Get the full version" text.